When the new smart regex wizard opens with a project already preset, the page does not preselect that project's single language or its lone dict-regex segment, the way it does when the user picks a project from the list. Also, the single matching segment is not always selected automatically. Switching between creating new settings and choosing existing ones leaves a stale validation status on the segment list. The wizard should behave the same whichever way the project is chosen, and its error status should stay correct.

Right now the wizard sets the preset project on `translatingProject` before the page's controls attach their listeners, so the listeners that preselect the language and segment never run for it. The simplest fix is to read the preset value after the sections are built and set it again, first to null and then to the preset. That fires the same path a list pick uses, without copying that logic. I do this before `WizardPageSupport.create`, so the initial status reflects the preselection. A null preset just round-trips harmlessly.

The lone-segment auto-selection sits in a generic change listener on `computableList`. Probably it fires before the viewer has received the new elements, so selecting the single segment has nothing to select. A list change listener fires after the viewer has taken the new segments, so I switch to it.

The segment binding's validator depends on `createNewSettings`, so toggling the mode should call `settingsBinding.validateTargetToModel()`. Tests should check that a preset project shows its language, that a lone existing segment is preselected, and that finish creates and opens the file.